The session's mobile number is read in two styles across the app: a `msisdn` property and a `getMSISDN()` call. The session now exposes it only as `mSISDN`. Every reader and writer should use that one accessor, so the code builds and the same number is used everywhere.

This screen builds the enablement description from `userSession.msisdn`, passed through `convertUserMsisdnForBlank`, together with the recipient number. Other screens read the same value as `msisdn` or `getMSISDN()`, and the sign-up collector assigns it as `userSession.msisdn = phone`. Since the session now presents only `mSISDN`, probably both older forms stop resolving. I won't keep a `msisdn` alias or a `getMSISDN()` wrapper on the session, because that keeps two spellings alive. I'll switch every call site to `mSISDN` instead, though the capitalisation is unclear. Behaviour shouldn't change, since each site reads or writes the same stored value.

The other affected places include the login, home, PIN, PayNow, bank, transfer, QR and NUS code, which still need a search for stragglers. Setters count too. A test should check that this description, the "+65…#DASH" result code and the same-number check all use the session number.